The fragment screens, starting with the device "About" screen, hold their view-model delegate in a field typed by an opaque helper class named r0. Nobody reading these fragments can tell what that field is. It is really the lazy view-model holder that resolves a view model from a store, a factory and creation extras. The field and its construction should use the recognisable AndroidX lazy view-model type so the code reads plainly and matches the other fragments.

In DeviceAboutFragment the viewModel$delegate field is declared as r0. The constructor builds it from four things: the kotlin class of DeviceAboutViewModel, a LazyViewModelFactory for the store, a FragmentDefaultsLambda for the factory, and a second LazyViewModelFactory for the creation extras. All three lambdas share one ownerHolder. Callers cast the result of getValue() to DeviceAboutViewModel. That argument order and shape is exactly what androidx.lifecycle.ViewModelLazy takes, so r0 is probably just an unclear alias for that class. It hides intent from anyone reading the fragment.

The plan is to import androidx.lifecycle.ViewModelLazy and retype the field to it. The constructor call switches to the same type with the same arguments in the same order, and the now-unused unnamed.r0 import goes. I am not wrapping it or adding a new helper. The library type already does the work, and the sibling fragments (DeviceDetailFragment, LoginFragment, DeviceWifiSelectFragment, OnboardingFragment) are being moved the same way, so they stay consistent. The owner holder is still created with LazyMode.NONE. Behaviour must not change: resolution stays lazy, with no locking, on first getValue().

Other places still need a look. Any code that reads viewModel$delegate and expects an r0, and any remaining users of r0 itself, have to be checked before r0 can be dropped. A test should confirm that the fragment still resolves a DeviceAboutViewModel through the shared owner. It should also confirm that repeated getValue() calls return the same instance.